The permissions screen's "accept all" path still builds its consent payload and records the consent analytics property through the old consent model and user-properties helper. The save-consents use case and the analytics layer have moved to a newer consent model and tracking API, so this coroutine no longer matches what they expect. I want accept-all to keep working exactly as today: every consent saved as granted and stamped with the current time, loading cleared, consent status recorded as "enabled", then the success or failure event sent.

Right now the coroutine calls `viewModel.saveConsentsUseCase.execute` with a `ConsentSettings` built from the current `Date()`. The four plain consents are `Consent(true, 1)`, `Consent(true, 3)`, `Consent(true, 0)` and `Consent(true, 2)`, and there is one `TrackingConsent(true, true, true, true)`. If the result is not a `Failure`, it sets `isLoading` to false, calls `UserProperties.update(UserProperty.CONSENT_STATUS, "enabled")` and sends `PermissionsEvent.SUCCESS`. The consent types and the analytics helper it depends on are being replaced across the project, and the use case probably takes the new settings type now, so this call site has to follow.

I map one to one. `ConsentSettings` becomes `EcoPermissionsToConsent`, each `Consent` becomes a `LorvoMexTopic`, and `TrackingConsent` becomes `OffersConsentTopic`. The argument order stays the same: date first, then the topics with ids 1, 3, 0, then the four-flag tracking topic, then id 2. The property call becomes `TrackingUtils.setUserProperty(AnalyticsParam.CONSENT_STATUS, "enabled")`. I am not reordering the arguments or changing any boolean, because the stored result must not change. The `LorvoMexTopic` name is unclear, so I still need to check that its constructor takes the granted flag first and the id second, as `Consent` did. I also need to check that `EcoPermissionsToConsent` expects its positional parameters in this same order. A silent swap would save the wrong ids.

The failure branch and the ordering stay as they are: loading is cleared before the event is sent on both paths. Other callers of the old types and of `UserProperties` elsewhere need a look too. A test should pin down three things. First, the exact settings object passed to the use case: every consent granted, the ids, and a date that is present. Second, that on success `isLoading` is false before SUCCESS is emitted and `CONSENT_STATUS` is set to "enabled". Third, that on failure no property is set.